When batch details load again for a student in StudentBatchDetailsActivity, new copies of the classes, overview and resources fragments are stacked into the container on top of the old ones. The screen then shows duplicated or overlapping content. Each reload should replace the tabs so only one set is present.

When batch details arrive, the observer builds fresh classes, overview and resources fragments and adds all three to R.id.container in one transaction. It hides classes and resourcesTab and commits with commitNow. Nothing removes fragments that an earlier delivery already placed there. If the observer fires again, through a refresh, a re-emission, or an activity restored with fragments the system re-attached, the old instances stay in the container under the new ones. That likely explains the overlap and duplicated tabs.

I will start one transaction and first remove every fragment in supportFragmentManager.fragments whose id is R.id.container, then do the same three adds and hides. Because everything commits together, there is no frame where the container is empty. Filtering on the container id keeps fragments hosted elsewhere untouched.

I considered switching to replace, but replace takes a single fragment and we add three. A test should deliver the data twice and check that the container then holds exactly one of each fragment type.